MainActivity registers a default network callback with the system ConnectivityManager and never unregisters it. Each time the activity is created a new callback is added. Old ones keep firing and keep the activity's listeners alive after the activity is destroyed. The callback should be released when the activity goes away, so callbacks do not pile up or leak.

Right now bindListeners calls registerDefaultNetworkCallback with an anonymous NetworkStateCallback. No reference to it is kept. ConnectivityManager holds that callback through the application context, so it outlives the activity. Because nothing is stored, it can never be passed to unregisterNetworkCallback. Every recreation, such as a rotation or a return from the back stack, adds one more live callback. Each of them probably still reaches into AccountManager and app events. The platform also limits how many callbacks an app may hold, so enough of these would eventually cause a failure.

My fix is to keep the callback in a nullable field on the activity and unregister it in onDestroy before calling super. After that I null the field, so a second teardown does nothing. I pair it with onDestroy rather than onStop because registration happens in bindListeners, which runs once per activity instance. Using onStop would miss network changes while the activity is in the back stack. I look up the service through AppContextHolder.context, the same context used to register, so it is the same ConnectivityManager. A test should recreate the activity several times and check that only one callback is registered afterwards, and none after the activity finishes.